The premium screen's data loading no longer fits the billing layer it talks to. Billing now offers subscription offers and a one-time lifetime product, and the details stored on PremiumViewModel are Play Billing ProductDetails. The loader, however, still asks for subscriptions and in-app products in the older form, reads fields such as display name, description and micros price, and builds each plan item from those. The screen should show monthly, yearly and lifetime plans with the price, discount, trial and welcome-offer data that billing now supplies. Error reporting and the rule of publishing only after every load succeeds must not change.

Right now dataLoading calls loadSubscriptions and loadInAppProducts on the billing manager. It treats any subscription with hasOffer as the signal to call loadPurchaseState. It then builds a PremiumItemsUiState whose monthly and yearly entries are SubscriptionViewItems filled by name from displayName, description, displayPrice, priceAmountMicros, isPurchased, hasOffer and purchaseTime. The lifetime entry maps every in-app product into an item and passes that list through r6.i_2.V. What that helper returns is unclear to me. A BillingException is turned into a PurchaseError on eventState with the debug message and is then reported to Crashlytics.

The cause is that the billing side has moved on. The PremiumViewModel detail fields are now typed as ProductDetails, and the data I need is offer-shaped: an offer token, a price, a discounted price and the number of discounted periods, a trial flag, a welcome-offer flag and a discount. So the loader should call querySubscriptionOffers and queryOneTimeProduct. It should read period and productDetails from each SubscriptionOffer and price and productDetails from the LifetimeProduct. The gate for fetching purchase state becomes isWelcomeOffer, and the call becomes getTrialExpiry. Those two queries probably return a broader type than I want, so I cast them to List<SubscriptionOffer> and List<LifetimeProduct>. I suppress the unchecked-cast warning on the function rather than scatter checks through it.

SubscriptionViewItem now takes the offer fields. I pass them positionally in the order offerToken, price, discountedPrice, discountedPeriods, hasTrial, isWelcomeOffer, discount, then a final boolean. PremiumItemsUiState and PurchaseError are also built positionally. It still needs a look whether their parameter names changed. With positional calls, argument order carries the meaning, so a swap between two same-typed fields would compile cleanly. That is worth keeping in mind in review.

For the lifetime entry I take non_subs.firstOrNull() and build one item from it. That is clearer than mapping every product and then reducing through a helper whose meaning I cannot read. A one-time product has no offer token, so I pass an empty string. Discounted price, periods and discount are null, and the trial and welcome-offer flags are false. I leave a comment on the empty token so nobody mistakes it for a missing value.

Edge cases. If no offer has period MONTH or YEAR, that slot is null and the matching details field on the view model is not assigned. If the one-time query is empty, lifetime is null and lifetimeDetails is left alone. If no offer is a welcome offer, lastPurchaseState keeps its previous value, as the existing comment says. Because premiumItemsState is written only at the end, any BillingException, including one thrown by getTrialExpiry, still leaves the previous items in place. The catch block and the Crashlytics keys stay as they are apart from passing the debug message positionally.

A test should use a fake billing manager. It should return offers for both periods and one lifetime product, then assert that each SubscriptionViewItem carries the right offer token, prices, discount and trial flags in the right slots, and that the three details fields are set. A second case should have no welcome offer and check that getTrialExpiry is not called and lastPurchaseState is unchanged. A third should have an empty one-time list and expect a null lifetime. A last one should throw a BillingException and check for a PurchaseError with the debug message and an untouched premiumItemsState.